After a phone registration that returns a password, the saved account screenshot should show the phone number the user typed. Today it probably shows a different value, such as the encrypted form of the number, so users cannot read back the account they just created.

In submitLogin I read the number from phoneEdit into a local phone, then set up encryption of the number before the request goes out. When the SDK_MOBILE_LOGIN response comes back with reg equal to "1" and a non-empty password, the callback calls SaveFra.saveAccountScreenshot with phone. My guess is that by then phone no longer holds the typed number, probably because it is reassigned during the encryption step, so the screenshot gets the wrong account name. I need to check that flow to be sure.

The fix is to keep the raw input in a plainPhone field, set at the top of submitLogin right after reading phoneEdit, and pass that to saveAccountScreenshot. A final local copy would also work. The field is simpler, though, because the callback can read it without relying on what the enclosing scope captures. The field is overwritten on each submit, so the screenshot reflects the latest attempt, which is what I want. The request itself still uses phone as before. A test should register a new account that returns a password and check that the saved screenshot contains the exact number typed into phoneEdit.